The contact selection screen lists every contact, including ones that are already synced, even though it only exists for picking contacts that still need syncing. It should list only contacts not synced yet, so users aren't shown contacts they have already handled.

In `onNext` of `ContactsSelectPresenter`, the result is cast to `List<Contact>` and filtered to the contacts where `synced` is false. That filtered list is used only to decide between `showEmpty()` and showing contacts. In the non-empty branch, `setContacts` receives `unsortedContacts`, the unfiltered list. So as soon as one contact is unsynced, every synced contact shows up as well. The comment above that code describes this mismatch.

The fix is to pass the filtered `contacts` to `setContacts` and update the comment to match. I am not moving the filter into the data source, because the presenter already computes the right list. Doing it here keeps the emptiness check and the displayed list in agreement. Despite its name, `unsortedContacts` is never sorted here, and this change does not add sorting. A test should give the presenter a mix of synced and unsynced contacts and check that `setContacts` gets only the unsynced ones. It should also check that an all-synced list still calls `showEmpty`.